The activity utility class has several differently named helpers that all turn a context into its hosting activity, plus two overlapping "start this or tell the user" helpers. Callers choose between them arbitrarily. I want one clearly named set so call sites read the same and stop diverging.

Right now call sites reach the hosting activity through `asFragmentActivity`, `toFragmentActivity`, `getFragmentActivity`, `asAppCompatActivity` and `getActivity`. They are used interchangeably before calling `getSupportFragmentManager()` to show a dialog. In this fragment, `DisableDebugLogDialog` is shown via `asFragmentActivity`, and the log-sharing intent is launched through `startActivityOrShowError` with `no_activity_to_handle_msg`. Elsewhere, `showAlert` is used for the same purpose. Because the names differ, it is unclear whether the helpers differ in behaviour, which is exactly what makes the class hard to maintain.

I'll settle on `findAppCompatActivity` for "unwrap to the AppCompat host" and `findActivity` where a plain `Activity` is enough. `startActivityOrToast` becomes the single launch-or-notify helper. Renaming the helpers beats adding yet another wrapper, and it means touching every caller across the project: the dialer, the SIP and connectivity preferences, the settings navigator and the dialogs. Renaming `isExternalStorageAvailable` belongs to the same cleanup. Tests should check three things: the lookup unwraps nested `ContextWrapper`s, it returns null when no activity is present (which `UiUtils` relies on), and the launch helper shows the message when no handler resolves the intent.